Each time MainActivity starts, the housekeeping thread it spawns never exits. It stays parked in its message loop indefinitely, so repeated starts pile up idle threads. Housekeeping should run, finish whatever it posted to its thread, and then let the thread end.

MainActivity starts housekeeping on a new thread. The thread calls Looper.prepare so code there can create Handlers, runs HousekeepingDao.doHousekeeping2, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives for the rest of the process. The Looper seems to exist only so housekeeping can post work. I plan to call quitSafely on the thread's own looper right after doHousekeeping2 returns and before loop. quitSafely still delivers messages that are already due, so work posted during housekeeping runs, and then loop returns and the thread ends. Removing the looper altogether would break any Handler creation inside housekeeping, which is probably why it is there. Plain quit would drop pending messages. One edge case needs a look: delayed messages whose time has not come are discarded by quitSafely.

I also update the comment to describe the new lifetime. In the start test I add a check after the location prompt assertions. Using AppHost.waitFor, it polls until no live thread's stack contains a frame from a class whose name begins with MainActivity's name plus "$". That covers the anonymous Runnable, so the test pins down that the housekeeping thread actually terminates.